The PayByLinkReceiptExtras serializer calls the serialization runtime through single-letter methods such as k, c, t, r and a on descriptors, decoders and encoders. Nobody reading it can tell what each call does, or check it against the kotlinx.serialization API. I want it to call the runtime's descriptive methods, as the sibling payment and saved-state serializers are moving to, with unchanged behaviour. The serial name, the single required "token" element, the seen-mask handling and the write$Self$api delegation must all stay the same, so that encoded data stays compatible.

Today the class builds a PluginGeneratedSerialDescriptor with one element and registers "token" through k. In deserialize it opens the structure with c and loops on t until it returns -1. It reads index 0 with r, sets bit 0 of seenMask, then closes the structure with a and passes the mask to the PayByLinkReceiptExtras constructor along with a trailing null. Serialization opens with c, delegates to PayByLinkReceiptExtras.write$Self$api, and closes with a. Nothing is functionally wrong. The problem is that the calls are opaque, and they only work if these short names line up with the real runtime methods.

Each opaque call maps to one descriptive one: addElement, beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoding side, and beginStructure plus endStructure on the encoding side. The other serializers in this group use the same mapping. AwaitingIDealPaymentExtras and SavedStateArrayValue use it, and IDealFormExtras already calls encodeStringElement and endStructure. I'm keeping the rename one-to-one rather than folding in other cleanups, so the control flow, the order of the mask bit, and the point where the structure ends all stay the same. The encoder keeps delegating to write$Self$api rather than inlining an encodeStringElement call the way AwaitingIDealPaymentExtrasSerializer does. That method's body probably still uses short names and needs a look, as do the other files in this set.

A test should round-trip a PayByLinkReceiptExtras through a JSON format and check that the "token" field name and value come through intact. It should also decode input missing "token" and confirm the constructor still reports the missing required field, which relies on seenMask reaching it unchanged.